Fragments and views still pass objects such as treatments, the clone flag and users through our own ParcelUtils helper, which offers several overlapping entry points. We want every wrap and unwrap of these extras and arguments to go through Parceler's Parcels, so there is one serialization path. The keys and values each screen sends and receives must stay the same.

In AddVisitFragment the selected treatment goes into the bundle through ParcelUtils.toParcelable, and the "isFromClone" extra comes back through ParcelUtils.fromParcelable. Other classes mix toParcelable/fromParcelable with wrap/unwrap. Every wrap and unwrap has to use the same mechanism, or one side may not be able to read what the other side wrote. So I am moving every call site to Parcels.wrap and Parcels.unwrap, not aliasing ParcelUtils, and both ends of each key change together. For example, PatientDetailVisitFragment and PrescriptionView wrap Boolean.TRUE for "isFromClone", and AddVisitFragment and AddNewTreatmentFragment unwrap it.

The null check on the clone extra stays, so a missing extra still leaves the flag at its default. I still need to check that Parcels handles a boxed Boolean and that Treatment, User and CalendarEvents are Parceler-annotated. Any leftover ParcelUtils usages must be found and moved over. A test should round-trip a Treatment through "selectedTreatmentItemObject" and the clone flag through an Intent, and confirm the flag is false when the extra is absent.